The auth-expired dialog no longer builds against the rest of the app. The shared dialog-chain and text-span helpers have moved to new packages, the chain's hook for deciding whether a dialog shows has been renamed, the expired-account adapter now takes its action callback differently, and the dialog layout's view IDs follow a type-prefixed naming scheme. The dialog should compile and behave as before: it shows at most once every seven days, lists the expired Douyin accounts with a highlighted count, closes from its close icon, and opens the management mini-program from the manage button.

Right now AuthExpiredDialog imports DialogShowChain from a bare `chain` package and SpanUtils from a bare `span` package. It overrides checkAndShow on BindingDialog and registers its manage callback through setOnActionClick on AuthExpiredAdapter. It reaches its views through binding.expiredList, binding.expiredCloseImage and binding.expiredContent. The project is probably being reorganised, since other dialogs and adapters are getting the same kind of import moves and ID renames, so every one of these references is now stale.

The fix is to follow the new names rather than add shims. DialogShowChain now lives under com.selvarel.chanxuan.view.dialog.chain, and SpanUtils under app.text. The override becomes intercept, and it still calls super.intercept first so the chain keeps advancing as before. On the adapter I assign the onActionClick property instead of calling a setter, and it still invokes onManageAction. The view IDs become rvAuthExpired, ivAuthExpiredClose and tvAuthExpiredContent, which matches the rv/iv/tv prefixes used elsewhere. tvAuthExpiredManage already follows the scheme, so it stays. I would rather not keep aliases for the old names, because two names for one thing would only confuse later readers.

The logic itself does not change. The seven-day check still reads the last show date from DataStoreHelper under the class name, and it suppresses the dialog unless that date is empty or DateUtils.daysBetween is greater than 6. pendingShow is still driven by whether authAccountList is empty. The count is still coloured with SpanUtils.colorSpan over IntRange(0, authAccountList.size.toString().length). Because intercept replaces checkAndShow, I need to confirm that BindingDialog and whatever drives the chain really call intercept. I also need to check that the layout XML was renamed in step, or the generated binding fields won't exist.

A test should cover a few things. The dialog is skipped when it was shown fewer than seven days ago and shown otherwise. An empty account list leaves pendingShow false. The content text highlights the count digits. The close icon dismisses the dialog, and tapping the manage button routes to the Douyin mini-program path.